The JDBC configuration settings dialog gets its localized label and button text (name, description, Next, Cancel) through the class named `__` in the `base` package. Several other dialogs and panels do the same, including the JDBC settings and config-manager dialogs, the directory panel and the result-set table. That class name is opaque, and it ties string lookup to the heavier `base` package. We want all of these UIs to get localized strings through the established resource utility in `baselite`. The dialogs should look and behave exactly as before, and the code should be easier to read and less tightly coupled.

Today the dialog builds its name and description labels and its Next and Cancel buttons by calling `__.getString` with keys from `AcsMriKeys_db`, `AcsMriKeys_acsmsg` and `AcsMriKeys_commonswing`. The name `__` is unclear and tells a reader nothing. The file already imports `com.ibm.iaccess.baselite.AcsMessage`, so it already depends on `baselite`. `AcsResourceUtil` in that package also offers `getString` taking the same key types, so the swap is mechanical: replace the import and each call site, and keep the keys.

I could keep `__` and add a static import or a thin wrapper, but that only hides the dependency. Pointing straight at `AcsResourceUtil` makes the lookup explicit. It also matches what the sibling classes are getting: `SettingsDialog`, `JdbcConfigManagerDialog`, `AcsDirectoryPanel` and `AcsResultSetTable`. Mixing both styles across one package would be worse than either.

I need to confirm that `AcsResourceUtil.getString` resolves these keys the same way `__.getString` does: same bundle lookup, same locale, and the same fallback for a missing key. If `__` adds formatting or mnemonic handling that the other does not, button text could shift subtly. That still needs a look before I rely on it. Nothing else in the dialog changes. The action commands "NEXT_BUTTON" and "CANCEL_BUTTON" are independent of the display text, so the button listener keeps working. After the edit I will check that no other reference to `__` remains in this file, so the removed import doesn't break compilation. I will also search the rest of the project for remaining `__` uses. Whether to retire that class is a separate decision.

A test should build the dialog under a fixed locale and assert that the name and description labels and the Next and Cancel buttons show the expected resolved strings for their keys, not the raw key names. It should also check that clicking each button still triggers the matching action command. A similar check on the other migrated dialogs would catch any key that resolves differently through the new utility.